The helpers in RequestStrings have names that do not say what they produce. Adapters that report an ad error call a method named formatIdValue, but what they pass is an error code and a message, not an id. Other callers have the same problem: they call buildRequestParams to get the pre-config URL and buildHostKey to get the age-appropriate URL. These names mislead anyone who reads the ad adapters or the config loaders. I want the helpers renamed so each name says what it returns, with every caller (splash, banner, reward video, config loaders) updated and no change in behaviour.

In the splash adapter, every error path builds its message with RequestStrings.formatIdValue. That covers the uninitialized-AdConfig check, the empty channel position id, and the mapping of SDK error codes in the load listener, where -300 with an external code containing "40019" becomes CUSTOM_ID_NOT_MATCH, -100 becomes CUSTOM_NO_FILL, and everything else becomes CUSTOM_INTERNAL_ERROR. Each call passes a numeric code and a message string. So formatIdValue is a code-and-message formatter, and its name points readers the wrong way.

The fix I want is a rename to formatCodeMessage, applied the same way at every call site. I considered adding a second method and keeping the old one as an alias. I'm not doing that, because two names for one formatter would keep the confusion alive. The method takes the same arguments either way, and a clean rename gives the compiler a way to catch any call site I miss. The same reasoning covers the URL builders. buildRequestParams becomes buildPreConfigUrl, and buildHostKey becomes buildAgeUrl. I'm also bundling in a related change: HttpRequest.setCanceled(true), as the loaders use it, appears to set a raw-response mode rather than cancel anything, so I'll rename it to setRawResponse. I still need to check that HttpRequest itself reads that flag the same way after the rename.

Everything that uses these names has to change together. That means the splash, banner and reward video adapters, PreConfigLoader and LawLoader, and probably other ad adapters and loaders I haven't opened yet. A project-wide search for the old names before finishing should catch them all. Inside each adapter, the branch structure and the ErrorCode chosen for each case stay exactly as they are. Only the name of the formatter changes. The banner's render-fail path and the reward video's load-error path, which joins its message with " inner ", keep their own message text.

For tests, I want to check that formatCodeMessage returns exactly what formatIdValue returned for the same code and message. That includes negative SDK codes like -100 and -300, and messages that contain spaces. I'd also like a test for the splash error mapping that checks the "40019" branch still reports CUSTOM_ID_NOT_MATCH, and that the request URLs for pre-config and age-appropriate content are unchanged.